The user page list adapter has confusing naming that makes it easy to misread. In both the "me" and "others" row builders, the ImageView that shows a video's snapshot and opens the player is called liveStateView. That name sounds like the live/recording badge, and the others row has a real badge view right beside it. The share handler copies the HLS host into a throwaway variable before encoding it, and updateFollowState assigns through a local flag that never changes. Please clean these up so the code says what it does, with no change in behavior.

Right now both row builders look up the snapshot ImageView, R.id.me_icon_bg in one and R.id.others_icon_bg in the other, and store it in a variable named liveStateView. They load info.getSnapShotTargetUrl() into it and attach a click listener that calls openPlayer. Nothing about the view has to do with live state. In the others row that is misleading, because liveStateIsLive, the actual state badge, sits a few lines below it. I'll rename the variable to snapshotView in both places. The layout ids stay as they are, because the XML and any other users of those ids are outside this edit.

In the share click handler, hostStrNew is computed first, then copied into hostStrNew_, then overwritten with its Base64 encoding. The copy adds nothing. I'll encode hostStrNew directly into a local named encodedHost and build shareS from that. The bytes still come from getBytes() with the default charset, as the existing comment describes. I'm deliberately not switching to an explicit charset here. That would change the liveid parameter on some devices, and this is meant to be a pure readability change. The same applies to the share icon lookup: findViewById(R.id.ivShare) already returns a View, and setOnClickListener is defined on View, so I can drop the ImageView cast. If the id ever pointed at something else, the cast would throw, and nothing here needs it.

updateFollowState declares boolean flag = false and then assigns u.attention = flag, which is just false spelled indirectly. I'll write false inline. The Javadoc above it warns that it iterates items as User and so fails with ClassCastException on video lists. That is existing behavior, and I'm not touching it. Fixing it would mean deciding what the method should do for non-user lists, which is a separate question.

The edge cases are all about preserving behavior. The snapshot and share click targets must still be wired to the same ids. The encoded liveid must be byte-for-byte identical. The follow state must still be set to false for the matching userId, followed by notifyDataSetChanged and break. Because the renamed variables are local to each method, no other code can refer to them. Only this file is changing, and since the names are local, no other file can reach into this adapter expecting the old names.

A test should pin down that the share URL for a given info produces the same liveid value before and after, built from hostStrNew with default-charset bytes. It should check that clicking the snapshot in each row type still calls openPlayer with that row's info. It should also confirm that updateFollowState clears attention only on the user whose id matches and notifies the adapter once. A simple build-and-run check of both list types covers the rest.